The SOLR REST client overrides its configuration hooks with calls to unclear single-letter names: an `a_2` builder type, `a(...)` and `f(...)`. Readers cannot tell what they do. It should say plainly which OkHttp and Gson builder methods it configures, matching the base client's hooks, while keeping the auth header and date parsing behaviour it has now.

Right now `client` takes an `OkHttpClient.a_2` and calls `a(...)` on it to add a `HeadersInterceptor` carrying `HEADER_AUTH` with `productsApiKey` from `AppConfig`. `gson` calls `f(...)` with `FieldNamingPolicy.UPPER_CAMEL_CASE` after `setDateFormat`. The base `RetrofitServiceClient` builds an `OkHttpClient.Builder` and passes it to `client`, and sibling clients such as the shop client take `OkHttpClient.Builder` too. So this override has to take the same type to keep overriding the hook. I'll switch it to `OkHttpClient.Builder`, `addInterceptor` and `setFieldNamingPolicy`.

Nothing about behaviour should change. The header stays the same, the date pattern keeps its unquoted Z, and the naming policy stays upper camel case. Other subclasses that still use the old unclear names probably need the same treatment. A test should check that requests carry the auth header. It should also check that a date with a numeric offset like +0000 parses and that fields map in upper camel case.